In the task lists, tapping or long-pressing a row while it is being removed can crash the app or act on the wrong task. This happens, for example, just after a failed refresh empties the list. Such a tap should do nothing: no listener should fire and no screen should open. Taps on rows that are still in the list should keep working as they do now.

Right now the click, child-click and long-click handlers in BaseDataBindingAdapter read getBindingAdapterPosition() when the tap happens and pass it straight to getItem(). For a holder whose item has already left the adapter, for example a row still animating out after submitList emptied the list, that position is RecyclerView.NO_POSITION. So getItem(-1) either throws or the listener gets a bogus position. The fix is to check for NO_POSITION at the top of each handler and return early. I want to keep reading the position at click time instead of capturing it at bind time, because the current comment relies on that so moved rows still report correctly.

The long-click handler returns a boolean. I will fold the position check into its existing null check on mOnItemLongClickListener. It then falls through the same way a missing listener does, and I still need to confirm what it returns on that path. The test should hold on to a row view, force a failed refresh so the list empties, call performClick on the detached row, and assert that no activity starts.